The live ribbon misbehaves when data changes quickly. A long channel list is shown in two steps: the first rows first, the full list a moment later. If a new list or a channel selection arrives in that gap, the delayed full list still lands and overwrites the newer state, and a selection only sees the truncated rows, so it may miss the requested channel. Each adapter also creates its own diff thread, and the timeline can stay stuck waiting for a binding after a time change. Newer data and selections should always win, with no stale updates.

Today `submitList` sends lists of more than 10 items in two steps. It calls `super.submitList(list.take(10))` at once and then schedules `super.submitList(list)` through `NewThread.invokeMain(2500L)`. The scheduled call is fire-and-forget. Nothing holds its handle and nothing cancels it. Meanwhile, the channel selection logic computes `oldIndex`, `currentIndex` and `newChannelList` from `currentList`. For up to 2500 ms after a large submit, `currentList` holds only the first 10 items.

That gap causes two bugs. First, if a newer list arrives during the window, the earlier delayed callback still fires afterwards and puts the older full list back on screen. Second, a selection made in the window searches a truncated list, so a channel past the tenth item is not found. The rebuilt `newChannelList` also contains only 10 items, and submitting it would drop the rest of the ribbon. I want the adapter to remember the full list it has promised, as `pendingList`, and keep the scheduled action, as `pendingSubmit`. That requires `invokeMain` to return something I can dispose. I believe it returns a `Disposable`, but I'll confirm that before relying on it.

In `submitList` I dispose any pending submit and clear `pendingList` up front. If a list was pending when a new one comes in, I submit the new one directly rather than starting another two-step cycle. Data arriving that fast is already mid-update, and a fresh truncated step would just flicker. Inside the delayed action I clear `pendingList` before calling super. The selection code uses `pendingList ?: currentList` as its base, so it always works on the full intended list. Its resulting submit then passes through `submitList`, which sees `wasPending`, cancels the stale timer, and submits the complete selected list directly. I prefer this to copying the list into the selection path: the pending state lives in one place, and cancellation happens automatically.

Two smaller fixes belong with this. The constructor builds `AsyncDifferConfig` with `Executors.newSingleThreadExecutor()`, so every adapter instance starts a thread that is never shut down. A shared executor in the companion object fixes that, and it has to be declared where the super constructor call can reach it. Second, when the timeline changes, the code disposes `waitingBindingTimer` but leaves `waitingBinding` set. The flag can then stay true forever and block later binding. I'll reset it next to the dispose. The `channelSelected` binding adapter also lacks `@JvmStatic`, unlike `liveRibbonItemModels`, and data binding probably needs a static method, so I'll add it.

Tests should cover these cases. Two large lists submitted within 2500 ms should leave only the second one displayed after the delay. A list of 10 or fewer items submitted during the window should cancel the pending full list. A selection made during the window should find a channel past index 9 and keep the whole list. And a change in `currentTime` should clear `waitingBinding`.